When no interstitial ad has loaded yet, pressing close on the subscription screen should still take the user to the main screen. Today that path appears to leave them where they are, which effectively blocks users who have no ad ready.

Closing the subscription screen goes through the navigation code in MainActivity. In the branch that publishes the target, fragmentTag is written to viewModel.getSharedData(), and probably an observer of that value switches screens. The else branch, which I take to be the path used when the ad is not ready, only sets next to true and posts a delayed reset. It never publishes the tag, so nothing changes screens. The existing close test only covers the case where an ad is present.

The fix is to publish fragmentTag in the else branch as well, except when it is "MainFragment". I leave that tag alone so that whatever currently handles it keeps its behaviour, though the reason for that guard still needs a look. Showing an ad there is not an option, because the branch exists precisely for when one cannot be shown.

To pin this down, a new test sets activity.mInterstitialAd to a fresh InterstitialAd that is never loaded, clicks R.id.close, idles, and asserts that the current screen is a MainScreen.